The launch activity relies on bare literals that nobody can read at a glance. It matches image-picker results against the numbers 3111 and 4222, opens links with a hand-typed intent action string, and highlights the starting page dot by a raw index. The doc comments repeat those numbers. If the picker library's request codes ever change, the gallery and camera results would silently stop being handled. I'd like these values expressed in terms their meaning makes clear, and tied to their real source where one exists. Behaviour must stay exactly as it is today.

Today onActivityResult checks for RESULT_OK and then compares requestCode against 3111 and 4222. 3111 hands the data to an ImagePicker, created on demand if needed. 4222 goes to a CameraImagePicker in the same way. Both branches call showDialog first. Those numbers are not chosen by this activity: the pickers start the gallery and camera activities themselves, so the codes really belong to the multipicker library. Keeping copies of them here means the two can drift apart without any compile error. The clean fix is to compare against the library's own Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. That needs an import of com.kbeanie.multipicker.api.Picker. I still need to check that those constants resolve to the same values the branches match today, so the device and camera paths keep routing the same way.

The javadoc on onRestoreInstanceState and on onActivityResult names "3111" and "4222". It has to speak of the constant names instead, or it will describe code that no longer exists.

The link-opening method builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that exact action, so swapping it in changes nothing at runtime and removes a typo risk. The dot setup highlights dots[2]. The comment above it already explains that this is the starting page and that the adapter needs at least three pages. I'll replace the 2 with a named constant for the default page. It must equal 2, and it should probably be the same value the pager uses as its starting item, which I need to look at. The three-page requirement in that comment still applies.

The cross-promo activity has the same habits: a market-link VIEW intent, PACKAGE_ADDED and PACKAGE_INSTALL action strings, and a permission result matched on case 1. For consistency these become Intent constants and REQUEST_EXTERNAL_STORAGE. That constant must match the code used when the permission is requested.

None of this should alter behaviour, so tests should pin the mappings. A RESULT_OK gallery result should still reach ImagePicker.submit after the progress dialog shows. A camera result should still reach the camera picker after the activity is recreated. Any other request code or result code should leave both pickers untouched. The starting-page dot should still be the one highlighted.